The screen-view tracking in the Firebase tracker no longer lines up with the shared event types: its parameter is typed to an event type that other code probably now treats under a different type. Screen-view tracking should again accept the current event type and build cleanly, with unchanged screen-name mapping.

Right now `trackScreenView` in `FirebaseTracker` takes a `ScreenView` and runs a `when` over it, mapping each screen type such as `AccessibilityScreen` and `AnnouncementScreen` to a fixed screen_name. ConnectionDetails, ConnectionResults and LocationNav deliberately log nothing. The screen events are probably now typed as `ParcelableAction` in `app.ui.event`, so this override's signature likely no longer matches the interface method it implements. The smallest fix is to retype the parameter and swap the import. I keep the `when` body exactly as it is rather than adding wrappers or casts, so the mapping stays put.

One thing needs a look. `ParcelableAction` is probably broader than `ScreenView` was, so the `when` may now see values that match no branch. If it is used as a statement without an else, those values just pass through unlogged, which fits the documented intent. Before finishing I should confirm that the interface declares the same parameter type and that every call site passes it. A test should check that a few known screens still produce their exact screen_name strings, and that the three excluded screens log nothing.